When a playlist is removed and several listeners are registered, each listener's notification removes another entry from the shared playlist list. Only the first listener hears about the right playlist, and later ones cause extra playlists to vanish or fail on a bad index. One removal should delete exactly one playlist, and every listener should be told about that same playlist.

Right now PlaylistRemovedNotifier.notifyObserver calls playlists.remove(index) each time it runs and passes the result to listener.onPlaylistRemoved. The notifier is called once per observer. So with N listeners the shared list loses N elements. Listener two gets whatever slid into that index, and if the list has run short, remove throws IndexOutOfBoundsException. The mutation belongs to the event, not to each listener, so it has to happen exactly once per notifier instance.

I'll keep the removed Playlist in a field with a boolean guard. The first call removes and caches it, and every call, including the first, hands the cached value to onPlaylistRemoved with the same false flag and the same owner cast. I'm using a separate isRemoved flag rather than a null check so the guard doesn't depend on what the list holds. An out-of-range index still throws on the first call. After a throw the flag stays unset, so a later call would try the removal again. Moving the remove out to the caller is another option, but it would mean touching code in MusicPlaylistsModelImpl$1 that I'd still need to look at, and keeping the fix inside the notifier keeps it local. A test should register two or more listeners on a list of three and check that each receives the same playlist and that the list ends up one element shorter.